The focus and scroll logic in RetrievalLayoutManager overrides and calls layout-manager methods through short, unclear names such as T0, e1, v1, i0, C, D, Z, u1 and q1. It is hard to read, hard to check against the RecyclerView documentation, and probably does not bind to the real LinearLayoutManager hooks we build against. The layout manager should use the standard RecyclerView and LinearLayoutManager API names throughout, so the focus and scroll behaviour runs as designed and is readable. What users see must not change: up-jumps, the bottom-edge shake, the near-top callback and centered scrolling all behave as before.

Today RetrievalLayoutManager extends LinearLayoutManager but its overrides are named T0, e1 and v1. Inside them it calls helpers named C, i0, D and Z, calls u1 and q1 on the parent RecyclerView, and reads padding and size through h0, X and e0. From the bodies it is clear what each one is meant to be. T0 intercepts a focus search. e1 reacts to a child taking focus. v1 decides how to bring a rectangle on screen. i0 returns an adapter position and C finds the containing item view. D finds a view by position and Z returns the item count. u1 and q1 are the smooth scroll-to-position and smooth scroll-by calls. The trouble is that none of these names tells a reader this, and they probably do not match the hooks the framework actually calls.

The fix is to rename each one to its real counterpart. T0 becomes onInterceptFocusSearch, e1 becomes onRequestChildFocus and v1 becomes requestChildRectangleOnScreen. C, i0, D and Z become findContainingItemView, getPosition, findViewByPosition and itemCount. u1 and q1 become smoothScrollToPosition and smoothScrollBy. h0, X and e0 become the Kotlin properties paddingTop, height and paddingBottom. I am only renaming. I thought about wrapping the short names in helpers, but that keeps two vocabularies alive. Calling the framework API directly is what the rest of the code should read like.

The behaviour has to come through unchanged, so I need to read the conditions exactly. FOCUS_UP from position 2 returns the view at position 0. FOCUS_DOWN at a position of itemCount - 1 or more calls ShakeFocusUtil.shakeFocus with KEYCODE_DPAD_DOWN and returns null, so focus stays put. onRequestChildFocus sets isNearTop when the child position is below 3, and it notifies the EdgeListener only when that state flips. requestChildRectangleOnScreen smooth-scrolls the parent to position 0 and returns true for positions below 3. Otherwise it uses scrollBy when immediate is true and smoothScrollBy when it is false. The base-padding computation stays as paddingTop and height minus paddingBottom. I will update the comments that name Z() and u1, and I should also look at the doc comment and example that still mention i0, h0, X and e0.

The same short names show up elsewhere. TagFilterRecyclerView's CenterFocusLayoutManager uses v1, q1, k, l, f0, p0 and g0. Its focus-direction mapping calls layoutManager?.k(). VideoDetailLayoutManager overrides T0 and logs i0. These get the same treatment in the same pass, since any override left under an unclear name stays unclear and probably still does not bind to the real hook. There are likely other callers and implementers across the project, and each one still needs a look.

A test should check that the framework actually calls these hooks now. Moving up from item 2 should land focus on item 0. Pressing down on the last item should keep focus and trigger the shake. The EdgeListener should fire exactly once when focus crosses the position-3 boundary in either direction. Focusing item 0, 1 or 2 should smooth-scroll to position 0, and items further down should be offset by the computed scroll value.